Several @Override annotations in the seek-bar listener of PhotoCutActivity, and in the cancel handler of LoadTask, carry trailing comments that only name the interface being implemented. These comments add noise without information. The annotations should be bare, matching ordinary style, with no change in behaviour.

The inner SeekBar.OnSeekBarChangeListener implementation in PhotoCutActivity annotates onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with @Override followed by a comment naming android.widget.SeekBar.OnSeekBarChangeListener. LoadTask's onCancel has the same pattern with DialogInterface.OnCancelListener. The compiler already checks that these methods override something, and the class declarations already say which interfaces are implemented. The comments are redundant and make the code look unlike the rest of a hand-maintained codebase.

I am stripping only the trailing comments and keeping the annotations, because the annotations still catch signature drift. The @SuppressLint({"WrongConstant"}) on onProgressChanged stays as it is. So does its doc comment, which notes that every progress change recrops, so dragging the bar runs cropBitmap once per step. No method body changes. Other listener overrides in the project probably share this comment style and are worth a quick search. No behavioural test applies, and a successful compile is enough to confirm that every override still resolves.